The indexing service's file-watching code is hard to read because several local variables have meaningless or misleading names. In the directory watcher's event handler, the absolute child path, which is used both as a database key and as a key in the service's watcher map, is called just `o`. In the service's recursive collectors, the child listing is called `list2`. The startup code calls a watcher `directory`. I'd like these renamed to say what they hold, with no change at all in behaviour, so the event handling logic is easier to follow and review.

Right now `DirectoryWatcher.onEvent` builds `path + File.separator + item` into a local named `o`, then wraps it in a `File f`. That string is used everywhere in the method. It is the argument to `database.deleteByPath` and `database.deleteByDirectory`, the key for `service.watchers.put`, `containsKey`, `get` and `remove`, the constructor argument for the new watcher in the MOVED_TO branch, and the suffix of every `Log.d` message. A one-letter name for the most important value in the method makes the CREATE, DELETE, MOVED_FROM and MOVED_TO branches harder to check. The existing comment even has to explain what `o` is.

I'm renaming it to `childPath`. The comment already says "item is relative to the watched directory", so the local is the absolute child path, and the name should say so. `childPath` also sits well next to the field `path` (the watched directory) and doesn't collide with it, `item`, `f`, `mask`, `directories`, `watcher`, `service`, `database` or `context`. I considered `absolutePath`, but that could be mistaken for the watched directory itself. I update the comments that mention `o`, including the MOVED_FROM one ("no longer at o"), so they don't point at a name that no longer exists.

The same kind of naming problem shows up in the service. Both `collectFiltered` and `collectAll` store `file.listFiles(...)` in `list2`, right next to the accumulator parameter `list`. That reads as if there were two lists of the same kind. `children` says what it really is. In `StorageWatchStarter` the `DirectoryWatcher` instance is called `directory`, which mixes it up with the `File` it watches. `watcher` matches the name `onEvent` already uses for the same kind of object. I'm making these three renames together so the names are consistent across the indexing code.

This has to be a pure rename. Every use of the old name must become the new one, and nothing else moves. The bitmask tests, the order of deletes and inserts, and which key goes into `service.watchers` all stay the same. The `Log.d` tag "IndexService" and the message prefixes stay the same; only the variable concatenated onto them is renamed. One inconsistency I'm deliberately not touching: the CREATE branch builds its watcher from `f.getAbsolutePath()`, while MOVED_TO passes the string directly. Changing that would be a change in behaviour, not a rename, and belongs in its own change if it's wanted at all. The same goes for the name `directories` in `onEvent`, which receives everything `collectAll` gathers. I'm leaving it as it is to keep this change narrow.

The risk is a missed occurrence. Because the old names are locals, the compiler will reject any leftover `o`, `list2` or `directory` in the affected methods, so a clean build is a good guard. The remaining thing to check by eye is the comments and log strings, which the compiler won't catch.

For tests, the point is that behaviour doesn't change. Existing tests for the watcher should pass unchanged. If there isn't one, a useful test creates a subdirectory under a watched directory and checks that a watcher is registered in `service.watchers` under the absolute child path. It would then delete or move that directory away and check the entry is gone, and create a plain file and check it is indexed by the same absolute path. That pins the key format the rename must not disturb.